The Firebase messaging service no longer builds against the rest of the app. It still points at the old location of the app settings, and it uses the log level through the old logging utility class, which has changed. Push handling should build again and behave as before. A pushed message should show its notification, a new token should redo registration, and dropped messages should produce a notice.

The service currently imports Settings from de.weldetia.zennolin.settings and logs through PushLogger.logWithLevel with LogUtils.LogLevel.INFO, both in onDeletedMessages and in onNewToken. Settings now lives under de.zennolin.messenger.settings. The log level is a standalone LogLevel in the stashlog package, which is also what the Kotlin PushRegistrationManager uses for its WARNING and ERROR calls. So the service simply fails to resolve those names. The fix is to import the relocated Settings and the standalone LogLevel, and to pass LogLevel.INFO in both logging calls. I could keep a nested alias inside LogUtils so that old call sites keep compiling. I would rather not: that leaves two names for one thing, and the Kotlin push code already uses the new one.

The other calls in these methods have to line up with their counterparts. PushRegistrationManager.register(this) is a @JvmStatic on the object, and PushNotificationManager.getInstance().showNotification takes a context and a model. NotificationModelDiscardedFirebaseMessages wraps a no-arg DiscardedModel. I still need to check where the service uses Settings, probably in the part of the file I am not touching, and whether the relocated class still offers what it calls.

A Robolectric test should pin down three things:
- The manifest resolves the MESSAGING_EVENT action to this service.
- A data message of type channel shows the "chat_channel_7" notification, and tapping it opens the chats.
- A message with no data shows nothing, while onDeletedMessages posts the "discarded_messages" notification with id 2.